The function that builds a successful login result also records the latest login info and sets the logged-in flag inline, which mixes two jobs. Recording the current user should be its own clear step, so the success path is easier to read and reuse, with unchanged behaviour.

Today, after filling in `userInfo` with the access token and extra data, the success path builds a `LatestUserInfo` from `data.accessToken`, `data.sdkOpenId` and `extraData`. It stores that in `LatestLoginInfoManager.latestUserInfo` and calls `setGsdkAccountIsLogin(true)`, all before the `UserInfoResult` exists. I want that bookkeeping in a small private helper that takes the finished result and the sdkOpenId. The helper reads the token and game user info back from `result.data`, so it reflects exactly what the caller receives. The alternative is passing the raw response fields through, but that would tie the helper to this one response shape.

The values stay the same, because `userInfo.token` and `userInfo.extraData` are set from the same sources just before. The only ordering change is that the manager update now happens after the result is built, still before the return. `result.data` is assigned non-null here, so the safe calls are only defensive. Nothing else in the class needs to change, and `failure` should still leave the manager untouched. A test should check that after a successful login `latestUserInfo` carries the matching token, sdkOpenId and gameUserInfo, and that the login flag is true. It should also check that a failure sets neither.